The outbound welcome screen no longer builds. Some of its code depends on a custom dialog and on a step that asks the user for access to the device's accounts, and neither is available. The sign-in request is also rejected by the type check when its parameters are passed on. The screen should compile again, ask for account access when needed, and send the sign-in request as it did before.

The activity keeps only an optional `dialog2` as its dialog state. Other code in the class probably refers to a second, non-null dialog and to a helper that requests the accounts permission, and both are unresolved. I'll add `custom_dialog` as a `lateinit` Dialog rather than another nullable field, because its callers probably treat it as always present once it is set up. I need to confirm it is assigned before any use, or it throws at runtime. The helper is small: it calls `ActivityCompat.requestPermissions` for `GET_ACCOUNTS` with request code 8, which needs the `ActivityCompat` import. I still need to check that `onRequestPermissionsResult` branches on 8 and handles both grant and denial. I also need to check that the manifest declares the permission.

In the sign-in path, `params` is a map that also feeds the password-free log line (`params - "password"`). Its declared type probably isn't `Map<String, String>`, which is what `makeStringReq_callservice` expects. Casting at the call site is the least invasive fix. Retyping `params` at its declaration would touch more code. The cast is unchecked, so a non-String value would only fail later, inside the request code. A test should pin down three things: sign-in still sends every field including the password, the log still omits the password, and the permission request arrives with code 8 and reaches the result handler.